The default media-item accessor for IMaterialItem has to be reached through a nested `defaultAccessor` member. Every validator, view-holder handler and preview page that delegates to it spells out that longer path. The visibility helper `setVisibleOrGone` is also moving into the `ui.viewutils` package, so files that still import it from its old place will stop compiling. Please update the video preview page so it delegates to, and forwards its accessor overrides to, the accessor reached directly by its type name. It should also take `setVisibleOrGone` from its new package, matching the rest of the module.

VideoPreviewPageView implements MediaItemAccessor<IMaterialItem> by class delegation to MediaItemAccessor.defaultAccessor. It also overrides each accessor method explicitly: getItemId, getItemKey, getMediaType, getItemDescription, getItemName, getItemDuration, getItemMediaInfo, getItemUri, getItemRotation and isItemSupported. Each override just calls the same method on defaultAccessor. The class imports setVisibleOrGone from viewutils, alongside isVisible from the same place.

The accessor is being reshaped so that MediaItemAccessor itself, through its companion, probably serves as the default IMaterialItem accessor. Once that happens, the defaultAccessor path no longer exists and this file stops compiling. The same rename reaches the validators (MinDurationValidator, MimeTypeValidator2, ExistsPreValidator, MultiSourceValidator, MediaAbsoluteSizePreValidator), the view-holder handlers and VideoPageView. All of them switch their `by` clause the same way, so this page has to follow. setVisibleOrGone has a new home in ui.viewutils. isVisible stays where it is, so I only change that one import and leave the isVisible import alone.

I could delete the hand-written overrides and rely on the `by` clause alone, since they add nothing over delegation. But that is a separate cleanup. Subclasses of this open class may depend on these overrides existing as declared members, so I keep them and only repoint each body at MediaItemAccessor. That keeps behavior identical: the page still answers every accessor call with the default accessor's result. The delegation target and the explicit forwarding must name the same object. Otherwise the page could quietly mix two implementations, so I'll check that none still goes through the old path. Elsewhere in the module, SelectionState's flags lose their `is` prefixes (preselected, supportMultiSelect, selectable, partLoad). This file does not appear to read them, but I should search it to confirm.

This is a mechanical refactor, so compilation is the main check. A small test is still useful: build a VideoPreviewPageView, or a subclass, and confirm that for a sample IMaterialItem each overridden method returns the same value as calling it on MediaItemAccessor directly. Covering id, key, URI, duration and isItemSupported would show the forwarding was retargeted and not broken.